The keyboard toggle on the call screen no longer builds or behaves reliably against the current call activity. Several of the activity's views and its bottom-sheet behaviour can now be absent, the Zia data provider is reached directly instead of through an instance, and the delayed "show keyboard" helper now works on the input field, not the activity. The toggle must still do its job: switch to typed input and bring up the keyboard, or expand and collapse the sentence suggestions sheet with fresh cached sentences. It should not crash when an optional view is missing.

Today the click listener treats every activity field as always present. In keyboard mode it hides the bottom view and the invocation sheet, zeroes the background's margins, shows the message container, focuses and clears the input field, forces the soft keyboard, and posts a second show request 500 ms later on a fresh Handler, passing the activity to the runnable. Otherwise it reads the sheet behaviour's state: if collapsed, it rebuilds the sentence list from ZiaDataProvider.INSTANCE.cachedSentence, pushes it into callInvocationsAdapter and expands; if expanded, it collapses.

The need comes from the activity side. callInvocBottomSheet, callBackGround, mInputEditText and callInvocBottomSheetBehavior are probably nullable now, and BottomSheetStateRunnable is being moved to safe calls on the same kind of fields, so this listener has to match. ZiaDataProvider is probably a Kotlin object now, so the INSTANCE hop goes away. The keyboard runnable I want is the shared ShowKeyboardRunnable in the analytics library utilities, which takes the view to focus, so I hand it the edit text rather than the activity.

I use safe calls for the sheet, the edit text and the behaviour, and I post the delayed show only inside a let on mInputEditText. There is no point scheduling a show request for a field that does not exist. For callBackGround I use !! because the cast to CoordinatorLayout.LayoutParams and the margin reset have no sensible fallback. That means it still throws if the background is missing, and I should check whether it can really be null at this point. For the sheet branch I compare state?.state against the two constants, so a null behaviour matches neither branch and the click does nothing. I keep callInvocationsAdapter!! as it is, because expanding needs the adapter that SentencesUpdateRunnable sets. mMessageInputContainer stays a plain access, so it is presumably still non-null. I should confirm that.

A test should pin down a few things. Entering keyboard mode with an input field present posts exactly one delayed show request and clears the text. With no input field, no request is posted and nothing crashes. A collapsed sheet expands with the adapter holding the current cached sentences in order. An expanded sheet collapses. A null behaviour leaves the sheet untouched.